Every place that fetches the Hilt entry point writes `EntryPoints.get(app, AppEntryPoint::class.java) as AppEntryPoint`. The `get` call already returns the type for the class it is given, so the cast is noise and warns as redundant. Drop it everywhere, with no change in behavior.

In `MultiWebViewClient`'s third branch, the one that checks `isFraudUrl`, the code fetches `AppEntryPoint` twice, once for `accountManager` and once for `scopeProvider`. Each fetch is wrapped in parentheses and cast with `as AppEntryPoint`. `EntryPoints.get` is generic over the class literal, so the call already yields `AppEntryPoint`. The cast can never fail, and it only adds parentheses and a compiler warning. The same pattern repeats across many callers: `DialogManager`, `CoilImageGetter`, several composables, `StreamWidgetUpdateJob`, `PagerScrollController`, `HtmlManager`, `SearchViewHolder`, and others.

I am only removing the cast and its parentheses, and I leave the property and method calls that follow as they are. I could also merge the two lookups here into one local, but I am keeping this a mechanical cleanup. The `!!` on `NewsSuiteApplication.instance`, the inspection-mode null branches and the comments about throwing all stay unchanged. No new test is needed. A compile with the redundant-cast warning gone, plus the existing tests passing, is enough.